The generated binding class ActivityUpdateAdditionalOrderYlBindingImpl registers its views in sViewsWithIds using raw integer literals such as 2131298908, not the resource identifiers they stand for. Nobody can tell which view goes with which binding slot. The mapping also breaks without any error the moment resource IDs are renumbered, for example after adding a layout or view, or when building another variant. I want every entry to refer to its view through the app's R.id constants, so the mapping between views and slots 3 through 20 stays readable and holds up across rebuilds.

The static initializer builds sViewsWithIds, a SparseIntArray that maps each view id to a slot in the bindings array. The comment there says those slot numbers must agree with the indexes the constructor reads. Right now the keys are bare ints in the 2131xxxxxx range, and the values run 3 to 20. They match only the current R table. If aapt assigns different numbers, findViewById-style lookups return nothing and the binding fields come back null with no compile error. The sibling binding classes have the same problem and get the same treatment, for example ActivityAccountNtradeTabBindingImpl, ActivityAccountTradeAllPageBindingImpl, FragmentHkPositionLayoutBindingImpl and the view binding for the financial calendar item. There, 2131301086 lines up with refreshLayout and 2131302921 with tvStockName, which matches what I expect here.

My plan is to import com.priroren.stock.R and replace each literal with its named constant. The names are include_additionalSubOrderStopLoss, include_additionalSubOrderStopProfit, iv_statusBarPlaceHolder, ivBack, refreshLayout, refreshHeader, clQuotation, the tvStockName text view, the tvNewPrice/tvUpDownRange/tvUpDownRate text views and their titles, tingpai, btnComfirmOrder, btnLock and buySellInfoView. Every slot number stays exactly where it is, because the constructor depends on those indexes. One option would be to keep the literals and add comments naming the views, but that does nothing to stop drift when IDs change. Looking ids up at runtime by name would be slower and is pointless when the constants already exist. I also keep the odd spellings btnComfirmOrder and tingpai as they are, since they have to match the names declared in the layout XML.

Each constant has to exist in R with the same value the literal had. I'll check that with a build, because a misspelled name fails to compile, which is what I want. A good test inflates this layout through the binding and asserts that the fields for slots 3 to 20 are non-null and are the views with the matching ids. It would be worth a quick check that no other literal ids are left elsewhere in this class.